The stock-intake edit form still opens and closes through its own older form helpers, while the other edit screens now use one shared pair for opening a data-entry form and closing it with its controls. This one screen should follow the same path, so that every edit form is rendered and behaves the same way.

Right now the edit view in StockIntakeEditServlet opens its form with appendRpModeLink, passing SCRIPT_NAME and the rpMode value "5". It closes the form with appendFormFooter. Other servlets such as CreditLimitEditServlet and CustomerEditServlet are moving to writeDataEntryForm for the opening and writeDefaultFormControls for the close, with the same argument shapes. I'll switch both calls here the same way. The array {"rpMode","5"} stays as it is, so the form should still post back in mode 5. I'm not adding a local wrapper or keeping the old names, because the point is one shared path across the edit servlets.

Everything between the two calls stays unchanged, including the info callout and the SellingPrice datalist group. So does the WRS.close() that comes after. The other servlets also rename the save path from checkRequest to checkResubmission and from saveChanges to logSubmission. This file's save case probably needs the same look. A test should check three things: the rendered edit form still carries rpMode 5, it ends with the standard controls, and submitting it still reaches the save branch.